In the group contact picker, the search bar setup uses a placeholder-style local name, `view2`, for the inflated search bar view. That name gives a reader no idea what the view is. Rename it so the code says plainly that it is the search bar header, with no change in behavior.

Right now `initSearchBar` inflates `search_bar_with_padding` into a local called `view2`. It then looks up `queryEdit` and `clearButton` from that view, wires up the text watcher, and adds the view to `listView` as a non-selectable header. The name is the only problem. Nothing in the method suggests there was ever a "view1", so `view2` just makes readers stop and wonder. Related cleanups elsewhere swap names like `arg0` and `arg3` for meaningful ones in the same spirit.

I'll rename the local to `searchBar` at all three uses: the two `findViewById` lookups and the `addHeaderView` call. Because it is a method-local variable, nothing outside `initSearchBar` can refer to it. The header must still be added before `setAdapter`, as the existing comment requires. The rename leaves the order of the statements alone, so that constraint still holds. No new test is needed. Existing picker behavior, with the search bar shown as the list header, should stay exactly the same.